The comments in forceStopMovement carry leftover "方案A/B/C" (plan A/B/C) labels from comparing alternative approaches. All three approaches now run together, so the labels imply a choice that no longer exists. They should simply describe what each step does, as part of a general cleanup across the procedures.

forceStopMovement halts an entity in three steps. A loop runs five times; on each pass it clears a Mob's navigation and target, zeroes the velocity and marks the entity as moved. After the loop, a LivingEntity that has the Forge gravity attribute gets that attribute set to a very large value. The comments label these steps "方案A", "方案B" and "方案C", as if they were rival options. In fact all three always run one after another, so the labels mislead readers.

I am dropping only the "方案X：" prefixes and keeping the descriptive Chinese text, so behaviour stays exactly the same. I am not reworking the method itself; the other procedure files in this cleanup only drop redundant casts and imports and switch to pattern-matching instanceof. There is no runtime change to test, so a compile of the project is all that is needed.